Every call to logMessage opens a fresh file handler for error.log or run.log and closes it, but the closed handler stays attached to its logger. In a long run these dead handlers pile up without bound. Each call should leave its logger with no handler behind.

Today, for SEVERE and INFO, logMessage creates a handler in append mode and attaches it. It logs one record, flushes and closes the handler. It never calls removeHandler, so the logger keeps a reference to every closed handler. The loggers are probably named loggers held by the logging framework, so they live for the whole process. Each later record is then also offered to every earlier, closed handler. Those probably write nothing, but the handler list and the work per call grow with every message.

The fix is to remove each handler right after closing it. I keep the open-per-call design and do not switch to one long-lived handler. That keeps the documented append-and-close behaviour, and it means no file stays open between calls. The method is synchronized, so removing the handler cannot race with another call. A test should log several SEVERE and INFO messages, then check that getHandlers() on both loggers comes back empty and that each file still gets every record once.